Replace our homegrown autofill-ID wrapper with the standard AndroidX compat type. Today `UiSupportUtils.toAutofillWrapper` returns a private wrapper whose raw `value` field callers must cast to `AutofillId`. That is untyped and duplicates library functionality. Callers should get a typed AutofillId, with null still returned below API 26.

Right now `toAutofillWrapper` builds an `f.a_2` around the view's `AutofillId` on API 26 and up, and returns null below that. Consumers see this as `AutofillIdWrapper`. In `MultiHolder.createAutofillId` I read `parentId.value` and cast it to `AutofillId` before passing it to `ContentCaptureSupport.newAutofillId`. That cast only exists because the wrapper stores an untyped value. AndroidX already ships `AutofillIdCompat`, with `toAutofillIdCompat` and `toAutofillId`, so I can return that type from `toAutofillWrapper`. Callers then get a typed accessor and the cast goes away. I'm keeping the method name so call sites barely move.

The pre-26 branch still returns null. `createAutofillId` only runs this code on Q or later and keeps its `Objects.requireNonNull` check, so nothing changes there. Other users of the old wrapper's `value` field probably exist and still need a search. `UiSupportUtilsTest` should check that `toAutofillId()` is non-null and equals `view.getAutofillId()`. Afterwards I'll check whether `wrapper.AutofillIdWrapper` and `f.a_2` have any remaining references.